In the editor's deluxe (multi-track) UI, a scene can be turned into a picture-in-picture, and it should then show up on the picture-in-picture menu's time line. Tapping that item on the time line should select it for that menu, so the user can go on to edit the overlay. Nothing in the activity tests covers this path today. A regression here would silently leave users unable to pick an overlay they just made. Add a test that pins the behaviour end to end, using the deluxe configuration.

The activity tests already drive the edit screen by tapping buttons through a helper and checking toasts and finishing state, but none touches the multi-track time line. What I want to lock down is the full path. A scene is switched to a picture-in-picture through the media menu. The user goes to the picture-in-picture menu. A tap on the item's spot in the time line view, data_group, makes that collage the current selection. This only happens with the deluxe UI, so the test has to switch the SDK's UI configuration.

Changing configuration is global state on the SDK service. The test reads the current UIConfiguration first and installs a builder-made one with setDeluxe(true). It restores the original in a finally block so later tests do not inherit deluxe mode. I start the activity with two items and tap btn_main_media, btn_switch_pip, rb_cancel_2 and btn_main_pip in order. I then take the first entry of getCollageList() as the overlay I expect to be picked.

The tap position is the tricky part. It comes from the view's own layout constants rather than hard-coded pixels. The comment says the item starts at the middle of the line. So x is half the screen width from CoreUtils metrics plus half of EditValueUtils.THUMB_WIDTH, which per the comment lands half an ITEM_TIME into the item. y is half of PIP_HEIGHT, so the tap falls inside the picture-in-picture row. If the line's offset rule changes, the test should fail loudly, and that is what I want. I could call a selection method directly, but that would skip the hit-testing this test exists to cover. So I dispatch a real ACTION_DOWN and ACTION_UP pair about 50 ms apart to stay under a long-press.

Selection may be posted or animated, so I idle the main looper for a second using java.time.Duration. Then I assert with assertSame that getCurrent() is the very same CollageInfo instance, not just an equal one. The test needs imports for SystemClock, MotionEvent, CoreUtils, UIConfiguration, CollageInfo and EditValueUtils. No production code should need to change if the feature already works.